The manifest-declared entry points — the player's broadcast Listener, the widget, the media browser service and the player service — never get their dependencies filled in by the app's graph when Android creates them. Only the test rig hand-injects them. In the real app they run with null fields. Each should be wired from the graph itself, so production and tests build the player the same way.

Right now the Listener inside ServicePlayerController reads playerController in onReceive, casts it to ServicePlayerController, calls refresh(), and hands it to PlayerWidget.update. Nothing in that class sets the field. Android creates the receiver by reflection, so nothing injects it. PlayerService, JockeyBrowserService and PlayerWidget are created the same way. The test rig hides this: it calls PlayerServiceInjector, NotificationHostInjector and PlaybackHolderInjector by hand, with its own in-memory Room repository. I want each component to inject itself as its first step, using PurplePlayerApplication.getComponent(context).inject(this). Android builds a fresh receiver instance for each broadcast, so the inject call has to sit in onReceive, not in some one-time setup.

The other entry points change in step. PlayerWidget injects in onReceive before super, because super dispatches onUpdate, which draws. JockeyBrowserService injects in onCreate. PlayerService injects itself, then its NotificationHost and PlaybackHolder. The holder can report a change while it restores, and that change reaches the notification. PlayerRig then drops the manual injectors. It takes the repository and controller from the graph instead. A test should show that a broadcast reaching the Listener refreshes the graph's controller and redraws the widget, with no hand wiring.